When a form-post or JSON response has no "status" or "code" field, the request handler only prints the parse error and never calls any callback. Callers then wait forever with no success or failure signal. A response that can't be read should be reported as a failure, so callers can recover or show an error.

In both `onResponse` listeners, the status field is read with `getInt`. For form posts, `getInt("status")` is compared against 10001000 and any other value goes to `callback.onFaild`. For the JSON endpoint, `getInt("code") == 200` goes to `onJsonSuccess`. If the key is missing or its value cannot be coerced to an int, `getInt` throws `JSONException`. The catch blocks only call `printStackTrace`, so nothing reaches the caller. The existing comments even describe this silent outcome as the current behavior.

The smallest fix is to call the matching failure callback from each catch block: `onFaild(response, method)` on the form path and `onJsonFaild(response, method)` on the JSON path. That keeps each endpoint's failure signature. I could use `optInt` with a default instead, but that hides the parse problem behind a magic value. Reporting failure from the catch also covers `JSONException`s thrown later in the try body. If that body already called a callback, the caller could be notified twice, so that part still needs a look. The comments also need updating.

A test should feed responses that lack "status" and lack "code", and assert that the failure callback fires exactly once.